In the color swatch cell editor, every color picked in the popup chooser commits straight to the table and ends editing. Browsing through colors therefore fires a stream of edits. The table should get only the last color chosen, once the popup closes, and the swatch should show each pick as it happens.

At the moment the chooser's stateChanged listener stores m_ColorChooser.getColor() into m_CurrentColor and then calls fireEditingStopped(). Each tweak in the chooser ends the edit and pushes a value into the model, even though the popup stays open. The windowLostFocus handler only hides m_ColorChooserPopup and does nothing further. There is no OK button, so the one clear moment of commitment is when the popup is dismissed. That is where the commit belongs.

I'll keep recording m_CurrentColor in stateChanged and set m_Label's background to it, so the user still sees the pick live. I'll move fireEditingStopped() into windowLostFocus, inside the existing isVisible() check, so it fires once per dismissal and not again if focus is lost while the popup is already hidden. The comments need updating to match. A test should check that several chooser changes produce no editing-stopped events, and that a single event follows focus loss and carries the last color.